Switching the auto-off setting off does not stop a timer that is already running, so the app still closes at the scheduled time. Once the user turns the switch off before that time, the pending shutdown should be cancelled and the app should keep running.

When the switch is already checked and the user turns it off, the pref writes "autoOff" false to the default SharedPreferences, calls setChecked(false), and blanks the shown off time. The delay stored under dialogKey is kept. Nothing tells PlayerService, though. The countdown it started earlier keeps going and closes the app at the old time. Clearing the flag alone does nothing to a timer that has already been scheduled.

The fix is to send the service its existing "com.priravia.player.autoOff" action, just after setChecked(false), through context.startService. With "autoOff" false, that action should then only cancel the pending timer. This reuses the service's own path rather than adding a separate cancel action. I still need to confirm that the service's handler checks the flag and cancels instead of rescheduling. The order matters, since apply() must happen before the intent is sent. A test should turn auto-off on, switch it off, advance past the delay, and check that the activity is not finishing. It should also pin down the opposite case: with the switch on, the app does close at the scheduled time.